The word skin preview page does not compile as it stands, so nobody can open a skin from the skin list, look at its preview images and pick it. It refers to a visibility helper and an indicator view name that do not resolve, expects a skin-list type that no longer matches what the API returns, and ties its network observers to a lifecycle owner an activity does not have. The page should build and work again. Opened with a course and skin id, it shows that skin's name, description and images, shows the pager indicator only when there is more than one image, and on submit selects the skin and finishes with an OK result.

The page builds its list request with `rspTransformer<Collection<SkinCoverData?>, List<SkinCoverData>>`. It drops null entries into a fresh `BaseRsp<List<SkinCoverData>>` and carries the message fields across. The API declaration for `skinList()` now returns `Observable<BaseRsp<List<SkinCoverData?>>>`. A `Collection` input type probably no longer lines up with the upstream the transformer gets composed onto, so I am making the input type `List<SkinCoverData?>` and keeping the mapping as it is. Nulls still get filtered out. A null `data` still produces an empty list, because the `forEach` runs on `rsp.data?`.

Both observers are created with `viewLifecycleOwner`. That is a fragment concept, and this is a `CetActivity`. The list activity makes the same fix, so I pass the activity itself as `this@WordSkinPreviewActivity`. A bare `this` would also point at the activity here, since the anonymous observer object does not exist yet in its own constructor arguments. The visibility helper I need is reached through `unnamed.ViewUtils`. I am importing it under the alias `VisibilityUtils` so the existing `setVisible` call reads the same. I still need to confirm that `ViewUtils` really has a `setVisible(View, Boolean)`. The indicator reference becomes `pagerIndicatorPanel`, which matches the binding field the test reads. I should check the layout id too.

A test should open the page with `tiCourse` "cet4" and `skinId` 5 against a stub list holding two skins. It should assert that the second skin's name and description are shown, that the pager adapter has two items, and that the indicator panel is `VISIBLE` because there is more than one image. After clicking submit, it should assert the activity finishes with `RESULT_OK` and that a select request was recorded. The one-image case, where the panel is hidden, would also be worth covering.